Pairing by scanning a QR code on the set-up screen stops halfway. The set-up screen starts the scanner directly and never hears back, so after a user pairs and registers they are not taken to their profiles. If pairing fails, the set-up screen also gives no sign of it. We want a successful scan to end on the profiles list showing the new profile, with the set-up screen closed. A failed scan should leave the user on the set-up screen with an error dialog. An otpauth code whose secret is not valid base32 should be refused with the proper error, and existing profiles should still load afterwards.

Right now `openScanner` in the QR scanner test builds the scanner from whatever intent the set-up screen hands to `getNextStartedActivity`. That means `SetupDrateRiaActivity` launches the scanner with a plain start and no request code. The pairing test only checks three things: the scanner starts `PairServerActivity` with the `PAIRING_TOKEN` extra, and then finishes. Nothing covers what happens after that. Because the set-up screen starts the scanner without asking for a result, pairing and registration can succeed and the user still never reaches `ProfilesActivity`. The token-entry and deep-link flows probably have the same gap.

I want the set-up screen to launch the scanner through the SDK's pending intent, as `PairServerViaTokenActivity` already does, using request code 100. Its result handler then decides what comes next: finish and open the profiles list on success, or show the error and stay on failure. I could have the scanner or the registration screen jump straight to `ProfilesActivity` instead. But those screens belong to the SDK side and should not know about the app's screens. The existing pattern of forwarding the result back to the caller keeps that boundary. So the test's `openScanner` should assert that the last intent-sender request on the set-up screen has request code 100. It should then build the scanner from the `RoboIntentSender`'s saved intent. It also needs to keep the set-up activity in a field so later steps can deliver results to it.

For the success path, the test takes the pairing intent and runs the shared `register` helper, which pairs, registers and answers the PIN. It delivers that result to the set-up screen with `callOnActivityResult(100, ...)`. Then it asserts that the set-up screen is finishing and that the next screen, built via `next`, lists exactly "alice@example.com". The token and deep-link tests get the same end-to-end shape, so all three entry points are held to one outcome.

The error path needs care. The scanner already returns an `OK` result code carrying a `DRATERIA_ERROR` parcelable with code 3005. The set-up screen therefore cannot treat `RESULT_OK` as success. It has to look for the error extra first, show a dialog, and not finish. The test should forward that exact result intent and assert that the latest dialog is showing and `setup.isFinishing()` is false. If I only asserted the dialog, a handler that shows it and then finishes anyway would slip through.

The otpauth case is separate. A secret like "0189" contains characters outside base32. Today it is probably accepted or only partly validated, and then the profile store or the profiles list may trip over it. The wanted behaviour is that the scanner shows an alert whose message matches `drateria_error_message_1030`. A freshly built `ProfilesActivity` should still show the previously paired "alice@example.com" and nothing extra. Checking the list rather than just the dialog makes sure nothing half-saved leaks into storage. Where exactly the base32 check lives still needs a look in the OTP provider code.

Supporting pieces go in the shared `Screens` host. `next` loops idling until the expected screen is started and then builds it. `register` drives pairing and registration, and `rows` reads the profiles list. The token-screen test's helper becomes `typeAndPressNext` so it can be used on a screen reached from set-up. The set-up screen's result handling and the base32 validation are the production changes these tests pin down.